When a user's session ends, the token-license session records that belong to it should be released. Today the only check is that the session listener hands a session and user pair to a cleanup helper, which merely notes the call. Nothing confirms that the TOKENLICSESSION rows for that session actually go away. Ending a session should remove its own rows and leave the rows of every other session in place.

At present, TokenLicHttpListner is built with a session id and a user id. Its valueBound does nothing visible. Its valueUnbound passes that pair to TokenLicenseUtil, whose static cleanedUp list records entries such as "S1/JANE". So the existing test only proves that the helper was called. It says nothing about what happens to the stored token sessions. I want the behaviour to show in data: the TOKENLICSESSION rows whose HTTPSESSIONID matches the ending session are deleted. I also want it exercised the way a real session ends, through Runner.end(), rather than by calling the listener by hand. That means checking that ending a Runner session really reaches this listener or equivalent cleanup; that still needs a look. The static recording list and its import can then probably go.

The important edge case is matching. Both rows in the new test carry the same USERID, WILSON, but only one has the session's UI session id. Deletion must therefore key on the HTTP session id and not on the user, or another live session of the same user would lose its tokens. The test loads a MAXTOKENLIC record with a LICENSEPATH, which probably keeps the token-license path active. After r.end(), it should find exactly one row left, with httpsessionid "other".